The class holding the in-app browser's SSL state and the app's data and store helpers sits in a package named after a third-party image library, under a meaningless name. Its fields are single letters, so readers of the browser code meet lines like "d_2.j = true" and must look up what each one means. The helper should live with the app's own utilities, and it and its members should have names that say what they hold or do. Every caller, including the in-app browser client and the SSL bottom sheet, should keep working exactly as it does today.

In WebViewClientImpl, each finished page first rereads the "sadPlusDomain" setting through a MultiTypeWrapper into the static field d_2.k. If that read throws, the old value stays. When the page's host equals d_2.k, the info card is hidden. Otherwise the card is shown. For plain http the client sets the warning image, red text (-65536) and d_2.j = true. For https a spinner shows until the certificate check runs. If the check passes, the client shows the other icon, clears d_2.j and builds a long details string into d_2.i_3. If reading any certificate field fails, d_2.j goes back to true. If the check fails, the warning icon is shown and d_2.j is true. SslBottomSheet later reads j and i_3 to decide what message to show.

The problem is the naming. The existing comments have to explain what j and k mean, which shows the names carry nothing. The class also sits in com.bumptech.glide, so anyone reading an import thinks it is library code. The file that defines it already says it is not a Glide class. It already imports Constant and Market from ir.dradatix.app.utility, which is a good hint about where it belongs.

I could leave the class where it is and only rename the fields. I could also add a thin facade with good names that forwards to d_2. Both keep the misleading package and leave two names for the same state. Moving the class into ir.dradatix.app.utility as DataAndStoreHelper, with the fields renamed to sslWarned, trustedHost and sslCertificateDetails, fixes both problems at once. The move also lets the helper drop its explicit imports of Constant and Market. Its methods get names too, such as replaceImages, updateNewestHistory, openStorePage and rateApp. In this client the work is only the import swap and the field references. I also update the comments that mention the old names, so they still describe the same behaviour.

Behaviour must not move at all. The fields stay public static and mutable, with the same defaults: false and null until first written. That matters here. Before the first successful read, host.equals(trustedHost) is simply false, and a failed read still keeps the previous value. The order of writes in the https branch has to stay exactly as it is, because SslBottomSheet depends on the final flag value. That order is: clear the flag, try to build the details string, then set the flag on failure. The visibility constants, resource ids and the text of the details string stay untouched. This is a rename, not a cleanup of that logic.

Several other places must change with it. SslBottomSheet reads the flag and the details through fully qualified names. ImageRepository calls the image-table replacement. The two Hamta response listeners update the newest history row. DialogActionClickListener opens the store page, and FeedbackPromptClickListener handles rating. Other repositories and callers probably use the remaining methods, and I need a project-wide search for the old package and class name so none are missed. A test should pin down three things. After an http page the flag is true. After an https page with readable certificate fields the flag is false and the details string is filled. A page whose host matches the configured domain hides the card. Beyond that, the build compiling with no remaining references to the old class is the main check.